In the campus "crazy hug" team list, rows sometimes show stale data after scrolling. A team whose creator has no avatar can still open a profile when its avatar is tapped. Teams missing a theme, time, address, headcount, team picture or team type show another team's values in those spots. This misleads users about what they are joining. Each row should show only its own team's information. Empty fields should appear blank. The default avatar should do nothing when tapped.

The adapter fills each row from a hugTeamBean, and BaseSwipeAdapter reuses row views as the list scrolls. Most fields are set only inside an `if (!Utils.isEmity(...))` guard, with no else branch. So when a bean lacks a value, the view keeps whatever the previous occupant of that row set. This affects tv_team_theme, tv_team_time, tv_team_addr, tv_team_num, iv_team_pic and iv_team_type. The avatar is half-handled: the else branch already sets default_top, but the click listener from an earlier row stays attached. The existing comment even admits that. Tapping a default avatar then fires what 5 with some other user's id.

The fix is to give every one of these guards an else that resets the view. Text views get setText(""). Images with no fallback get setImageDrawable(null). In the avatar's else, I clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener earlier made the view clickable, and clearing the listener does not reset that flag. Left clickable, it would still show press feedback and swallow touches. The positive branch sets the listener again, which makes the view clickable again, so nothing else is needed there. I also reword the comment to describe the new behaviour.

I could instead reset every view once at the top of the bind method, before the guards. Adding else branches beside each guard keeps each field's reset next to its own logic, matching how the avatar is already handled. The else on iv_team_type only covers an empty team_type. The parseInt and array-index risks the comment describes stay as they are. I am not handling them in this change. tv_team_desc has the same pattern, and its else branch may already exist; that still needs a look before I settle on it. The badge and like sections probably need the same review.

A test should bind a fully populated bean to a view, then bind a bean with empty fields to that same view. It should assert that the texts are empty and the team picture and type drawables are null. The avatar should show default_top, have no click listener, and not be clickable. Binding a populated bean again afterward should restore the click behaviour on the avatar.